Our date and toast helpers offer several names for the same operation. DateUtils turns a timestamp into a day number under both toDays and getDayIndex, and ToastUtils has showToast, showDefaultToast and showConfirmDialog as separate spellings. Callers pick names at random, which makes the code hard to read and search. We want one name per operation, used everywhere, with no change in behaviour.

In this activity, two loops walk the USER_MAINTAIN array. They keep a record only when UM_ITMES is not null, the record's UM_MAINTAIN_TIME falls on or after the day of firstTime, and the items contain "清洗节气门" in one branch or "蓄电池" in the other. Both loops compare days through DateUtils.toDays. MaintenanceItemHistoryAdapter and DrivingTestRecordListActivity do the same thing through getDayIndex. The not-found toast "找不到保养记录" appears only when !isLoad and records is empty, and it goes through showToast. I will move every caller onto the single DateUtils day-number method and onto ToastUtils.show and ToastUtils.showDialog. Keeping the old names as aliases would leave the duplication we are trying to remove, so I am not doing that.

The key risk is that the unified day-number method must compute days exactly as toDays did, including time-zone handling. If it does not, the <= comparison shifts at the day boundary. I still need to check its implementation. The same sweep has to cover the other callers: VehicleDetectManualActivity's seven-day reset, DrivingTestRecordListActivity's date grouping and dialogs, VehicleOilCostAddActivity, and the ActivityLauncher renames in VehicleStatusActivity.

A test should check three cases. A record on the same calendar day as firstTime but at an earlier hour is still kept. A record from the previous day is dropped. The toast fires only for user-triggered refreshes that find nothing.